Endpoint keys are resolved to full request URLs through ApiUrls.getUrl in RequestRepository and in many other repositories and data sources. That resolution is wanted under the name UrlBuilder.getUrl everywhere, so there is one consistently named place to turn endpoint keys into URLs.

Right now each fetch in RequestRepository, covering OT reasons, bulk responses and pending requests, first checks the callback for null. It then calls ApiUrls.getUrl with an endpoint key such as otReasonsEndpoint, builds a JSONObject body, and enqueues it through requestManager. The same pattern repeats across the travel, accommodation, check-in, delegation, notification settings and advance form code. I am not changing behaviour. Each call site should resolve its key through UrlBuilder.getUrl instead, with the same argument, and the null-callback guard and request construction stay as they are.

I do a full sweep rather than leaving ApiUrls in place as a delegating alias, so the two names don't coexist and drift apart. That also means updating prose, such as the TravelRequestService2 comment describing the keys as resolved through ApiUrls.getUrl. The import or package for UrlBuilder still needs checking in each file. A test should pin down that a given key resolves to the same URL it did before.